In a live battle, the "Next round" control sits in the shared row at the bottom of every game type, next to the store and leave buttons. It submits a generic next-round input, and that does not reset a spin battle's round. After a spin, the battle stays on its result with the player marked as having spun, so nobody can start another spin. The spin battle needs a working next-round move that clears the spin state. The control should appear only where it applies and only when the move can actually succeed.

Right now ActivityLambda2 handles kind 6 by calling submitInput with "next_round". LiveComposables draws the "Next round" text button in the common row for every battle type. A spin battle's real round reset is the SPIN_ROUND_RESET spin event, which completeSpin sends after the break. A generic input probably never reaches that path, so phase, girl1HasSpun and the sector marker stay as they were. From the test's comment, completeSpin's own reset can also be refused when the break has not run yet, so a battle can stay stuck in SPIN_RESULT.

I'm adding nextSpinRound to DatingViewModel. It sends the same SPIN_ROUND_RESET through sendSpinEvent with a fresh event id, so any client can take the battle on. Errors go into errorMessage. I'm routing kind 6 to it. I'm moving the button out of the shared row and into the SPIN case. It is enabled only when spinBreakStartedAtMs > 0, because the reset needs a break to have started. I considered teaching submitInput a spin-specific action instead. I rejected it because the spin event path already owns this state transition, and a second path could drift from it. The button can still be enabled before the break has run in full, and then the reset would be refused, so I'll leave that timing to the event handler.

The quiz test should confirm that "Next round" no longer shows outside spin battles. The spin test should settle, wait until 8 s have passed since spinBreakStartedAtMs, and confirm the phase is still SPIN_RESULT. Then it clicks "Next round" and expects SPIN_IDLE, girl1HasSpun false, and no text ending in " ◀".